The course module's drawable resource holder is named DrawableRes2, an odd numbered name that sits awkwardly beside ColorRes and the other resource holders. Every reference in the module, including the calendar day styling, should use a plain DrawableRes name so the naming reads consistently.

In CalendarAdapter, the day cell picks a text colour and a background through a `when`. A selected day gets white text on DrawableRes2.ff7767_circle. Today, when the selected month and year match, gets DrawableRes2.ff7767_stroken. Any other day gets the grey colour pair. The behaviour is fine. The only problem is that the holder is called DrawableRes2 while its siblings are ColorRes, CourseViewIds and LayoutIds, and the trailing "2" explains nothing. This is a rename only, so the same constants must resolve to the same drawables.

I change the import and both references in this adapter to DrawableRes and leave the branch order and conditions alone. The same import swap goes into the other users: CoursewareAdapter, HorizonBarChart, GenseeVodView, VideoBaseDialog, ExamAnalysisScorePointAdapter, TalkfunPlaybackPresenter, StudyReportFragment and the rest. One thing still needs a look: a DrawableRes name might clash with androidx.annotation.DrawableRes in any file that also imports that annotation. The compile is the real test here. A quick check that the selected and today cells still show the filled and outlined styles would also help.